The sound-effect settings helper still logs through the old HMS common components logger and exposes its effect-on and icon state through a live-data type whose name and origin are unclear. The rest of the sound-effect code is being moved to the app's shared logging facility and to standard libraries, so this class is now inconsistent with its neighbours. It should log through the shared logger and expose its observable state as the standard AndroidX LiveData type, so observers and callers depend on a well-known API. Its behaviour must not change otherwise.

Today the helper imports Logger from the HMS common components log package and calls Logger.debug, info and error throughout. Those calls are in getAudioFormat, the effect configuration path, the config-stream opener, setEffectforControll, the setEffect overloads and their callbacks, isShouldRecreateAudioTrack and setSoundEffectIconAccordingResId. Its two observable fields, isEffectOn and mSoundEffectIcon, are declared as PostableLiveData from a package simply called unnamed, though both are built as LimitChangeLiveData. The public getter getIsEffectOn returns that same type. Neighbouring classes, such as the service implementation that wraps this helper and the DAO helper, are switching to app.logging.LogManager. The DAO helper is also replacing two-letter types of unclear meaning with RxJava and greenDAO. This class is the odd one out.

The logging change is a straight swap. Each Logger.x(TAG, msg) call becomes LogManager.x(TAG, msg) with the same level and the same message text. The error call in the asset-config IOException handler also keeps passing the exception. I keep the levels exactly as they are, including the debug-level messages for the input and output format and for short or null config name arrays, so nothing that reads the logs sees different severities. I could have added a local wrapper or kept both loggers side by side. But the other classes call LogManager directly, and a second indirection would only hide the inconsistency.

For the live data I am choosing between inventing a local alias and using androidx.lifecycle.MutableLiveData. MutableLiveData is the obvious target. The fields are still set and read from outside, so they need a mutable, publicly settable type, not plain LiveData. That keeps the setValue and postValue calls that callers probably rely on. It also requires that LimitChangeLiveData is, or now is, a subclass of MutableLiveData. Otherwise the field initialisers will not compile, so I need to check that class before relying on it. Its job of suppressing repeated identical values should stay the same.

Changing the return type of getIsEffectOn is a public API change. Every caller that stores the result in a PostableLiveData variable, or calls a method that exists only on that type, has to be updated. Any code that reads mSoundEffectIcon or isEffectOn directly needs the same check. I still have to search the project for remaining uses of the old type and of the old Logger import. Once nothing refers to them, the old class can probably go.

Edge cases here are mostly about keeping behaviour identical. Null checks, the early returns with empty InputStream arrays, and the -4 codes, both the one returned when reading the config files fails and the one passed to the callback when soundEffectInfo is null, all stay. So do the decision in isShouldRecreateAudioTrack and the fallback to icon_normal_sound when the resId is null. Only the types and the receiver of the log calls move. One thing to watch is thread usage. If some caller used a posting method on the old type from a background thread, it must end up calling postValue rather than setValue on MutableLiveData. Otherwise it will fail off the main thread.

A test should pin down that getIsEffectOn returns a MutableLiveData and that an observer sees a change to isEffectOn. It should also check that setting the same value twice is still filtered as before by LimitChangeLiveData. For the icon, a null effect passed to setSoundEffectIconAccordingResId should still post icon_normal_sound. Logging itself needs no new test beyond the module compiling with no reference left to the old Logger.